The points-shop test for recharging silver by WeChat only checks that the WeChat pay screen eventually opens. It never checks what amount the app actually sends to /app/member/order/rechargeSliver. A wrong or badly formatted money value would go unnoticed. The test should pin down that the chosen 9.9 goes out as "9.9" in the request's form body.

Right now the test opens the payment sheet and asserts that the alipay and integral rows are hidden. It clicks the WeChat row and then waits for WXPayEntryActivity to be started. The response drives the flow, but the request body is never looked at. By the time the activity starts, the call has finished and its body is gone. Checking the amount therefore means catching the request while it is still in flight. The stub server can hold a path, so I hold "/app/member/order/rechargeSliver" before the click. While it is held, I walk the OkHttp dispatcher's running calls, taken from RetrofitUtils' callFactory, match the encoded path, and read the "money" field out of the FormBody.

I put this lookup in a small static helper, the same one the bean cash test uses. I release the hold in a finally block so that a failed assertion can't leave the server stalled for the rest of the flow. After the release, the existing wait for the WeChat activity carries on unchanged. The helper casts the body to FormBody, which probably holds for this form-encoded endpoint. It returns null when no matching call or field is found, so a missing request shows up as a plain assertion failure rather than a hang.